The data-binding classes for our layouts override the ViewDataBinding lifecycle methods under short, meaningless names such as g(), o(), q(), w() and y(). This makes the binding code hard to read, review and maintain. Each binding class should use the real ViewDataBinding method names so the code states plainly what each override and call does.

Right now CheckBoxItemLayoutBinding overrides g() to clear dirtyFlags to 0. It overrides o() to report whether dirtyFlags is nonzero. It overrides q() to set dirtyFlags to 1 and then call w(). The constructor starts dirtyFlags at -1, clears the tag on rootLayout, calls y(root) and finishes with q(). Judging by that behaviour, these are executeBindings, hasPendingBindings and invalidateAll, with w() probably being requestRebind and y() being setRootTag. I am renaming the overrides and the calls to match and updating the constructor comment so it refers to invalidateAll() and not q(). Behaviour stays the same: the flag values, the bindings indexes passed to super and the tag clearing all keep their current form.

The same pattern appears in every sibling binding, including ToolbarLayoutBinding, ImageItemLayoutBinding, ListButtonLayoutBinding, ListItemLayoutBinding and DialogButtonsLayoutBinding. So I am applying the rename in all of them. In FrameToolbarLayoutBinding it also covers the delegated calls on the included toolbarLayout. If I left one class on the old names, those methods would probably no longer be overrides and the class would not compile. A test should check that after construction hasPendingBindings() returns true until executeBindings() clears the flags.